In the listed-stocks list, a row that scrolls off screen and then comes back no longer follows the header's horizontal scroll. After reattachment, scrolling the title row leaves that row stuck at its old offset. Rows should keep tracking the header however often they are detached and reattached.

Right now ListedItemBinder subscribes a row's scrollListener to titleScrollView only in onBindViewHolder, and it unsubscribes in onViewDetachedFromWindow. RecyclerView often reattaches a detached holder without binding it again, for example when the row comes back from the scrap or cache. In that case the listener is gone for good. onViewAttachedToWindow only posts syncScrollPosition, which lines the row up with the header once and then never updates it. The fix is to register holder.scrollListener again in onViewAttachedToWindow, so attach and detach pair up symmetrically. I also need to update the class comment to say this.

A rebound row is attached after onBindViewHolder, so the listener gets added twice. That is harmless only if addScrollListener ignores duplicates, for example by being set-backed. I still need to check that. If it does not ignore them, the bind-time subscription should probably go. The test should bind a row, lay it out, detach it and reattach it, then fire title.onScrollChanged(40, ...) and assert that scrollX is 40.